Lazy holders in this codebase are declared with local look-alike types such as LazyValue2 and Lazy2, instead of the Kotlin standard library's Lazy. The holders should use the real kotlin.Lazy type so they line up with the library and the types stay consistent.

Today LazyClassScope declares lazyValue$delegate as a LazyValue2 built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a ScopeFactory over this scope. The file already imports kotlin.LazyThreadSafetyMode, so the mode comes from the library while the holder type does not. It is the same mismatch the sibling classes have with LazyValue2, Lazy2, KSerializer2 and Serializable2. The plan is to switch the field's declared type to kotlin.Lazy and add the import. The initializer, the mode and the documented PUBLICATION behaviour stay as they are.

I could add a cast at the call site or keep LazyValue2 as an alias, but both leave two lazy types side by side. Using kotlin.Lazy directly is cleaner, and it probably requires that LazyFactory.lazy already returns, or is made to return, kotlin.Lazy. That needs a check.

The serializer holders get the same treatment with KSerializer and @Serializable. Any reader of lazyValue$delegate that expects LazyValue2 also needs a look. A test should confirm that getValue still returns one shared instance under concurrent first access.